When a video has no progressive URL, the playback URL can come out as the literal "null/a.mp4?novar=0". This happens for short boomgoggles clips and for the SIII/S3/SGH device branch. Players then try to load a bogus address. A missing progressive URL should stay missing instead of being turned into that string.

In getPlaybackUrl, both progressive branches use the condition `progressiveUrl == null || !progressiveUrl.contains("/a.mp4?novar=0")`. The first branch is for the boomgoggles category with a duration under 60. The second is for models matching SIII, S3 or SGH. Because of the `||`, a null progressiveUrl takes the append path. Java string concatenation then turns it into "null/a.mp4?novar=0". The comment says the suffix is appended only when absent, but the null case was clearly never meant to append. The fix is to flip the guard to `progressiveUrl != null && !contains(...)`, so null falls through to returning progressiveUrl unchanged.

I could instead fall back to videoUrl when progressiveUrl is null. That would change which stream plays, though, and keeping the missing value is the narrower fix. The comment needs updating too.

A test should build a boomgoggles video with duration 30, a video_url, and no progressive_url, then check the result. It probably comes back as the empty string through the getter's null handling, so the assertion should be on "". It should also check that the existing 30-second and 90-second cases still give the suffixed progressive URL and the HLS URL.